In ActionDispatcher, the branch that handles an AppFloatGroupConfig payload uses local names like name2 and context2. These say nothing about what the values hold, and that makes the accessibility-service check hard to follow. Give them names that say what they are. Behaviour must stay exactly the same, as part of a wider clean-up of opaque local names across the codebase.

In this branch, the code first sets FloatingWindowViewModel.instance.groupLabel from the payload's group key. It then takes FloatingService's class name and casts host to AntiTouchActivity as a Context. It calls Intrinsics.checkNotNullParameter on that context and asks PermissionUtils.isAccessibilityServiceRunning. If the service is running, it shows the tip_disable_travel_mode_first toast and returns. If not, it sets isSoldeLixFree and opens the accessibility settings. The only problem is readability: name2 and context2 read like leftover numbered temporaries. The same kind of renaming is going on in other classes, such as FloatingServiceObserver, BannerClickListener and WatermarkView.

I'll rename them to serviceName and activityContext and update every use, including the openAccessibilitySettings call. The string "context" passed to checkNotNullParameter is a parameter label, not the variable's name, so it stays as it is. Control flow, the cast, the toast and the return values remain unchanged. I need to check that no other local in this method already uses the new names. A test should confirm the branch still toasts when the service is running and opens settings when it is not.